The contract manager's interactive proxy requires every answer from the ITPi back end to carry a validation id, and the servlet hosting ITPi sends none today, so the proxy cannot accept its answers. The id should be configurable per deployment, like the other settings.

Today ITPiServlet.service reads the init parameters itpserverhost, itpserverport and uploadfilesizemax and passes every request to ITPi.HandleRequest, but it never adds anything of its own to the response. The contract manager's interactive proxy needs an ITP-Validation-Id header on each answer. I want the id to come from a new init parameter, validationid, so it lives in the web app's configuration alongside the ITP/Server settings. I set the header before calling HandleRequest because that call may write and commit the response, and a header set afterward would probably be lost. Doing it in the servlet rather than inside ITPi keeps ITPi free of the proxy's needs.

When validationid is absent, getInitParameter returns null. setHeader with a null value probably leaves the header unset instead of failing, but that behavior depends on the container and still needs a check. The deployment descriptor or its template probably needs the new parameter, and the class comment should describe it. A test should confirm that the header carries the configured value on normal answers, on error answers, and on upload answers.